The menu list binding class does not line up with the androidx data binding library. Its constructors take a parameter of an unclear type, its lifecycle overrides and calls have one-letter names, the included item is stored by writing an unclear field, and it casts that item to a binding type that probably does not match the included layout. Because of this the class does not plug cleanly into the standard binding flow. The binding should build from a normal inflation, report and clear pending work with its included item, and mark both dirty together when invalidated.

Right now MenuListBindingImpl takes a `b.j.c_2` as its binding component, maps three slots from the root with `ViewDataBinding.mapBindings`, and casts slot 2 to `MenuListItemBinding`. It links the child by assigning `itemBinding.i = this`, then calls `g()`. Its overrides are `b()`, `e()` and `g()`, and they call `c()`, `e()`, `g()` and `l()` on the child and on itself. The comments make the meaning clear enough: clear flags and run the child, report dirty if either is dirty, and mark both dirty and ask for a rebind. The names just do not match anything in androidx.

The fix is to speak the library's own vocabulary. The constructors take `DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the self-call after invalidation becomes `requestRebind`. The child calls become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. Instead of poking a field on the child, I use `setContainedBinding`, which is the supported way to tell the library that the child belongs to this parent. The included slot should be cast to `MenuListMainItemViewBinding`, the item layout's binding from the `extra.app.base.ui.databinding` package. I keep the dirty-flag logic as it is. `mDirtyFlags = 2` stays, since any nonzero value means pending, and the parent's flags are still cleared before the child runs.

Other things have to move with this. MenuListBinding's constructor and its `itemBinding` field probably need the new component type and the new child type, and that still needs a look. HomeFragmentBindingImpl, HomeHeaderBindingImpl and ThumbnailBindingImpl get the same renames and the same component type so that the whole set is consistent. HomeFragmentBindingImpl also switches to `setContainedBinding` for its header. Anything else that calls the old one-letter methods on these bindings should be checked too.

A Robolectric test should inflate the menu list layout and check the following. The included binding is a `MenuListMainItemViewBinding`. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Calling `invalidateAll` on the parent makes both the parent and the child pending again. The root view's `R.id.dataBinding` tag points back to the binding. The same checks are worth running against the home fragment and header bindings.